The distance toggle on the "my activity" screen needs a test that covers the real location permission flow. Today the test grants location up front, so the path where the user is prompted and then grants access goes unchecked. The preference should be saved only once permission is actually granted.

Right now the test in ScreensToolsTest grants ACCESS_FINE_LOCATION to the application before it clicks my_activity_enable_distance, and then asserts that LocRequestOnKey is true. That only covers the case where permission already exists. It says nothing about what happens when the click has to ask the user. The production code probably records the flag only after onRequestPermissionsResult reports a grant. If so, the current test passes without ever driving that callback, and a regression there would go unnoticed.

I plan to drop the up-front grant and click the toggle with no permission held. The test first checks that LocRequestOnKey is still false. It then reads whatever permissions the activity requested through shadowOf(a).getLastRequestedPermission() rather than hardcoding the list, so it keeps passing if the requested set changes, for example to add coarse location. It grants those to the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last, it asserts the flag is now true. I need to check the request code the activity uses: the test passes 1234, and the handler may ignore codes it doesn't recognise. The grant-results array has a single entry, so if more than one permission is requested it should probably be sized to match. Adding the PackageManager import is the only other change needed.